The app-clean list row is hard to read. The method that decides whether to show the play badge is named as if it checks for any supported file, but it only recognises paths whose extension maps to a video MIME type. The list of children carries a name suited only to one kind of item, and the size text is set twice in a row. I want these names to say what they mean, the duplicate removed, and the row's behaviour unchanged.

For any type outside the four fixed ones, the binding code reads item.children, falls back to an empty list when it is null, and hides icon2 when there are fewer than two children. It then walks the children to fill the preview, showing the play badge when isSupportedFile returns true for a child's path. isSupportedFile returns false for a null or empty path and otherwise decides by the extension's MIME type, so it is really a video check, as the comments already say. The local list is called listItemForRubbish even though the code serves every non-fixed type, and the sizeText.setText(SizeUtils.formatSize(item.size)) call appears twice, which only sets the same text twice. I am renaming the list to children, renaming the method to isVideoFile, and dropping the repeated call. None of this changes behaviour.

isSupportedFile is public, so I need to search the project for other callers and update them in the same change. I could keep the old name as a thin wrapper, but that would keep the misleading name alive, so I prefer to update every call site. I am renaming unclear locals in other classes in the same way. Tests should pin down the current behaviour. A null or single-element children list gives icon2 GONE, and two or more give VISIBLE. isVideoFile returns false for null and empty paths and true for a video extension. The size line still shows the formatted item.size.